On the selected produce list screen, the delivery date is unreliable. A date loaded from a saved or featured order shows correctly on screen, but the order request then goes out without a delivery date. Anything that asks for tomorrow's date silently replaces the date the user picked. A saved draft stores the date in the dd/MM/yyyy display format instead of yyyy-MM-dd, the format saved order dates use elsewhere. Separately, tapping "Edit order" pushes the produce list onto the back stack twice, so Back has to be pressed twice. The date sent, the date saved and the back stack should all be correct.

Today `deliveryDate` has no single format. When a saved order date (`str_date`) is restored, it goes into `deliveryDate` raw, in yyyy-MM-dd, and only the label gets the `showDateInFormat` version. `getTomorrowDate` also writes its yyyy-MM-dd result into `deliveryDate` as a side effect. The request builder, though, passes `deliveryDate` through `sendDateInFormat`, which expects the dd/MM/yyyy display form. Its own comment admits that for a yyyy-MM-dd value it returns null, so a restored or "tomorrow" date is dropped from `KEY_DELIVERY_DATE`. The draft save has the opposite problem: it stores `deliveryDate` as is. A date the user picked in the display format is persisted as dd/MM/yyyy, while restoring treats the saved value as input to `showDateInFormat`.

I'll make `deliveryDate` always hold either an empty string or the dd/MM/yyyy display form, and convert only at the edges. In both restore paths I assign `showDateInFormat(str_date)` and show that same value in `txtCalender`. `saveOrderDate` gets `sendDateInFormat(deliveryDate)`. `getTomorrowDate` just returns tomorrow's yyyy-MM-dd string without touching the field, so its callers can compare against saved dates without wiping the user's choice. I prefer this to having the request builder guess which format it received. One canonical in-memory form is easier to reason about, and the comment on `getTomorrowDate` describes the mutation as a known trap. I still need to check every caller of `getTomorrowDate` for any that relied on the assignment. One edge needs a look: for an empty `deliveryDate`, `sendDateInFormat` returns null, so the draft now saves null rather than "". I should confirm how `saveOrderDate` and later reads handle that.

The edit-order handler calls `startFragment(new MyProduceListFragment())` once before updating the toolbar and once at the end. That is why two back stack entries appear. I'll drop the first call and keep the one that runs after the toolbar price is set.

Tests should pin down four things. After Edit order, `MyProduceListFragment` is shown with exactly one back stack entry and the toolbar still reads $35.00. A draft saved with a picked date stores `order_date` as yyyy-MM-dd, for example 2030-01-03 rather than 03/01/2030. For a featured or saved order with a future date, `txtCalender` shows 20/05/2999 and `getJsonParam` carries 2999-05-20 under `KEY_DELIVERY_DATE`. When the session's order date is changed to a past value and `setData` runs again, the label keeps 20/05/2999 and the JSON keeps 2999-05-20.